In the share screen's list of registered users, each row shows the phone number, registration time and a sex label, but the user's nickname never appears. The nickname should be visible in its own place next to the other details, so users can tell who registered.

In `ShareUserAdapter.convert`, the nickname from `getNickname()` is written into the `tv_sex` TextView. A few lines later the same `tv_sex` view is overwritten with "男" or "女" depending on whether `getSex()` equals 1. The comment above the block describes exactly this: only the sex label stays visible. The nickname is lost because it is sent to the wrong view id. It should go to `tv_name`, and the sex assignment should stay as it is.

I'll point the nickname at `tv_name` and delete the misleading comment. The item layout probably already declares `tv_name`, but I still need to confirm that. If it doesn't, `findViewById` returns null and the row crashes. A test should bind a user with a known nickname and sex and then check two things. `tv_name` should show the nickname. `tv_sex` should show "男" for sex 1 and "女" for any other value.